Code that asks whether the user is signed in, or that starts login, reaches the account service in many different ways and with different predicate names. The "mine" page should use the same single access path and login check as every other caller, so the logic reads the same everywhere and is easier to maintain.

In this fragment, `ensureLoggedIn(reportKey)` asks `AccountService.getInstance().needLogin()`. If that is true, it starts login with `login(reportKey)` and returns true. Otherwise it returns false. The login-area click handler calls `login("my_page.login_btn.null.click")` directly and skips that check. I want both to go through the shared instance. The check becomes the negated `isLoggedIn`, and login starts through `gotoLogin`, which takes the report key.

I keep the structure as it is. The helper still returns true only when it has started login. The login-button path still skips the check, as its comment says. Both report keys stay the same.

The main risk is meaning, not syntax. I assume `needLogin()` is equivalent to `!isLoggedIn` here, but I still need to check that for guest or teenager-mode states. The same switch is happening across the reader, money-task and settings code, so the predicate has to behave consistently everywhere.

Tests should cover three cases. A logged-out user makes `ensureLoggedIn` return true and starts login with the given key. A logged-in user makes it return false and starts nothing. The login button always starts login with its fixed key.